The screens that implement the page-load callback name its parameter inconsistently (str, result, response), and some code keeps redundant casts on findViewById. This makes the callbacks harder to read and compare. Names should say what they hold, and needless casts should go, with behaviour unchanged.

In ResultActivity, onPageStarted takes a String named str, although the value the web view passes in is probably the page URL. The same callback across the other PaymentCallback implementers uses str, result or response. I'll name it url everywhere so the callbacks read the same. The method body is empty, so the rename carries no behavioural risk. The cast of findViewById(R.id.webview) to AdvancedWebView is redundant because the generic return type is inferred from the field's type. Dropping it is a purely cosmetic change. I'm leaving the mixed-content setting and the b(this, this) call as they are.

The sweep goes wider. I'll drop the same cast in TransactionActivity, give BetActivity's timeCount and BetGridAdapter's overrides descriptive parameter names, and use Context.MODE_PRIVATE instead of the bare 0 in the UPI screens. Anywhere that still reads a constant such as DEFAULT_STATE or DEFAULT_INT needs a check before removal. No new test is needed. A build plus a smoke run of each screen should confirm nothing changed.